The cart screen has no test for deleting a single item or clearing the whole cart. A regression in either action could leave the list, the bottom bar, or the server's stored cart out of sync without anyone noticing. Both flows need end-to-end coverage.

ShoppingJobsTest already drives the cart through the fake server. It signs in, seeds items with addToCart, and then checks server.store.table("cart"). It does not yet exercise the per-row delete button or the "clear" action behind R.id.right. I want one test that seeds three items (g1, g3, g2) and opens CartActivity. It waits for three rows, then clicks message_item_delete_btn on row 1. Row 1 should be g3 if rows follow insertion order; that is probably the case, but I should confirm the adapter doesn't reorder them.

After the delete, the test should pin down two things: the row count drops to 2, and g3 is gone from the store rather than just hidden in the UI. Then clicking the right-hand title button should empty the list. The test should also check that cart_bottom_lt becomes GONE, because a stale checkout bar on an empty cart is an easy bug to miss. Last, the server cart table must end up empty. Waiting on the combined condition avoids racing the async reload.